On the warehouse entry history screen, each refresh empties the list before the request is sent. When the request fails or brings back no rows, the user loses the orders they were looking at. A refresh should replace the rows only once new rows actually arrive.

Right now loadReceiptOrders clears mutableList at the start, before the receiptOrder request goes out. The reply's rows are appended with addAll only in the success branch, where the list comes back non-empty. So the rows shown are wiped even when the request fails, returns an error code, or returns an empty page. The adapter was handed this same mutableList through setNewData, so its backing data is emptied with no fresh rows added. I'm moving the clear into that success branch, just before addAll. It becomes unconditional because clearing an empty list is harmless, and the size guard adds nothing.

The same early clear appears in the sibling list screens. Those activities need the same move, and their comments should be reworded so they no longer claim the list is emptied before each request. A test should pin down two things. A refresh that brings rows replaces the old rows rather than duplicating them. A failed or empty refresh keeps the previous rows in mutableList.